In level 6, the end-of-level checks for loss (seven or more misses) and win (275 points) run each time the enclosing routine runs. This lets the ending sequence fire more than once, or lets both win and loss fire. The level should end exactly once, with a single outcome.

Inside the run() of LevelScene6, the loss check tests missCounter.value >= 7L and the win check tests scoreCounter.value >= 275L. Neither check considers whether the level has already finished. Once a threshold is reached, the counter stays at or above it. So each later call probably repeats the teardown: removing swoopBody, diveBody, shotSprite, loadButton, the ramps and so on, and starting the fade or cheer again. If a final shot pushes both counters over their limits, both endings could run in the same pass.

I'll add a boolean field, levelEnded, and guard both branches with it. Each branch sets the field as soon as it enters. That makes the ending one-shot, and because the loss check runs first, it also settles a tie in favour of loss. I'm using a plain field rather than another Flag, because only this one run() needs it. A test should push misses past 7 across several calls and confirm the teardown happens once. It should also set both counters at once and confirm that only the loss path runs.